Chat turns currently reach the native model as one flat list of messages plus a separate list of stop strings. That leaves the model without a clear mark of who said each turn. The engine should take each turn's role and its text separately, so the native side can build the prompt correctly.

Today `complete` takes `messages` and `stops` and hands both to `nativeComplete` as arrays, along with a token limit of 512 and the listener. This means the Java side probably decides how turns are joined and where generation stops. The native layer only sees pre-flattened strings, so it cannot use the model's own chat template. I want to pass two parallel lists instead, `roles` and `contents`, matched index for index. That way the native side can apply the template and its stop handling itself.

I keep the worker, lock, busy flag and done callbacks as they are, and I only rename the parameters through to `nativeComplete`. The JNI function keeps its signature, since only the parameter names change. Every caller also needs to supply roles and contents, presumably from the prompt-building code, and `stops` goes away. The two lists must be the same length, and I document that pairing on the method. A test should pin down that a completion through a tiny real model still streams and finishes.